The activity callbacks cast mDataBinding back to the specific binding class, for example ActivityMadeIdBinding, every time they touch a view. This is noisy and repeats what the activity already knows. Callbacks should reach their activity's views through a typed binding directly, without casts or binding-class imports.

MadeIdBitmapCallback's doBackground casts this.activity.mDataBinding to ActivityMadeIdBinding before it can reach view a, then hands that view to ImageUtils.view2Bitmap. The cast exists because mDataBinding is seen through a less specific type than the activity's real binding. The same pattern appears in the photo font, photo adjust, mosaic, camera, crop and beautify callbacks. Probably the base activity now carries the binding as a generic type parameter, so each activity's mDataBinding is already typed and the casts are redundant. I still need to check that on the activity classes.

With that in place, I drop the cast and the flc.ast.databinding import here and read this.activity.mDataBinding.a directly. The captured bitmap, and which view it comes from, stay the same. The sibling callbacks get the same cleanup, plus removal of local aliases that only shadow fields. A compile of the whole module is the main check. Beyond that, a bitmap should still be emitted from the made-ID view.